The field that records a live stream's failed status lookup is called `lastBadHtml`, or `lastHtml` in one activity. Its helper goes by `isNewHtml`, `hasNewBadHtml` or `isNewTrackHtml` depending on the activity. The value is compared against an item's URL, so the names suggest it holds page content when it does not. This misleads anyone reading or changing the track-info flow. I want one accurate, consistent name for the field and its check in every audio activity. Saved instance state from existing installs must still restore unchanged.

In this activity, `lastBadHtml` is a volatile String. It is restored in onCreate from the bundle key "LastBad7Html" and written back under the same key in onSaveInstanceState. `isNewHtml(url)` returns true only when the url is non-null and differs from that field. When the pending item is a live stream, the track-info path uses that result to decide between starting a `MetadataFetchTask` and showing the item's info with empty stream stats. Only `url.equals(...)` is ever done with the field, so it is effectively "the last status URL that gave nothing usable". The "Html" naming comes from the idea that a bad status page came back, but the field itself is a URL.

The sibling activities disagree on naming. One uses `hasNewBadHtml`, another `isNewTrackHtml` with a field called `lastHtml`. One comment even describes the field as the "body of the last status page". I will rename the field to `lastBadStatusUrl` and the helper to `isNewStatusUrl` everywhere, and update the comments that mention the old names.

I will keep the bundle key string "LastBad7Html" as it is, even though it is just as odd. Renaming it would make state saved before an update fail to restore, and a restart would then re-fetch metadata for a stream already known to be bad. In the activity that uses a constant for the key, I can rename the constant to `LAST_BAD_STATUS_URL_KEY` while its value stays "LastBad7Html".

The field is package-private and volatile, so it is probably written from the `...TrackInfoListener` classes or other code in the package. I still need to check every assignment site and update it, or the build breaks. Semantics must not change: a null url still never counts as new, so a live item without a URL still skips the fetch, and a null field still lets every non-null URL through.

A test should cover four cases for `isNewStatusUrl`: a null url, a url equal to the stored value, a different url, and a null stored value. It should also do a save and restore round trip that reads and writes the "LastBad7Html" key, so the key cannot drift.